When the server answers a file download with an error status, the download is still written to disk and reported to the page as a success with a file path. Such downloads should be reported as failed. A URL's last segment should also never place the file outside the download directory.

Right now the handler executes the OkHttp request and, whatever the response code, creates the directory and streams the body into a file named after the URL's last path segment. A 404 or 500 error page therefore ends up saved as, say, orders.pdf, and the caller gets back a filePath as if the download worked. The fix is to check resp.isSuccessful() before touching the disk. If it fails, I throw an IOException carrying the HTTP code. That way the existing failure handling in the surrounding try probably produces the usual error reply, and I don't need a second reply path.

While I'm here, getLastPathSegment returns a decoded segment, which can contain separators. Wrapping it in new File(name).getName() keeps only the final component inside dir, and the "file" fallback for a null segment stays. I also read the segment once instead of parsing the URL twice. A test should make the server return an error for a download and assert that the answer carries 1003 and no filePath.